BaseMvcActivity's default toolbar setup looks up one fixed set of toolbar view IDs from the app's resources. Many screens either have no such toolbar or have their own toolbar layout. Every subclass currently inherits this lookup whether it fits or not. The base class should leave toolbar binding to the screens that actually have a toolbar.

Right now setToolbarView in BaseMvcActivity calls findViewById for R.id.toolbar and the back/commit ripple, image and text views, then casts each result into the base class fields. That ties the abstract base to one specific toolbar layout and to the R class. On a screen without those IDs the fields silently end up null. I want the default to do nothing. A screen with its own toolbar overrides setToolbarView and binds its own views. Once the body is empty the R import is unused, so I drop it, and I update the Javadoc to say that overriding is expected.

Any subclass that relied on the inherited lookup now has null toolbar fields unless it overrides setToolbarView, so each such screen probably still needs a look. Base-class code that touches toolbar, backRv and the other fields should also be checked for null handling. A test should confirm that a screen with an override still gets its toolbar fields bound.